Generated request codes and random keys sometimes contain characters other than digits and letters. Because of this, codes from ActivationState and keys from Utils.randomString come out malformed at random. Every drawn character should be one of 0-9, A-Z or a-z, on every call.

Utils keeps a shared java.util.Random that it creates lazily on first use and seeds from System.currentTimeMillis(). ActivationState has its own Random, seeded the same way, and picks each character with random.nextInt() % 62. Random.nextInt() covers the full signed int range, so roughly half the draws are negative. The remainder is then negative, and the lookup lands outside the intended alphabet. randomString probably reduces the same way and needs a look.

One fix is to change every call site, using Math.abs or nextInt(n). But Math.abs(Integer.MIN_VALUE) stays negative, and nextInt(int) may be unavailable on this platform. I prefer a Random subclass whose nextInt() returns next(31), which is always 0 to 2^31 - 1. Then the existing `% n` code is correct as written.

I'll change the field type in Utils, use the subclass in ResourceCache, and give ActivationState a variant with a seed(long) method for it to call in place of setSeed. A test should loop many times over generateCode and Utils.randomString(16, "rid"). It should assert the "[0-9]{16}[0-9A-Za-z]{16}" pattern for codes and the "RID[0-9A-Za-z]{16}" pattern for keys.